The gym-profile use case that selects or deselects all equipment in a category has to follow two recent API changes: how the gym id is looked up, and what the blocks repository's equipment-update notification takes. It must still build and tell the repository that this was an ordinary equipment change.

Right now `execute` resolves the gym id through `mGymIdUseCase.execute(target)` and returns early if it is null. While a draft is loaded it hands off to `draftCategory` and returns before the repository is notified. Otherwise it updates the saved equipment and calls `mBlocksRepository.onAvailableEquipmentUpdated(recalculateAggregations = false)`. The gym-id use case is probably now meant to be called directly as a function, and the repository's named parameter is now `isPlacesMove`. That breaks both call sites. I switch to `mGymIdUseCase(target)` and keep the null return and the draft branch as they are.

For the notification I pass `isPlacesMove = false`. Toggling a whole category is not a move between places, so false looks like the right value. I still need to check that the repository's behaviour for false matches what `recalculateAggregations = false` did before. Other callers of both APIs probably need the same update. A test should check that the non-draft path notifies the repository exactly once with `isPlacesMove` false, and that the draft path and a null gym id never notify it.